The dashboard view model only offers a one-shot load. Each call builds a fresh LiveData and subscription, and its results are delivered on a background single-thread scheduler instead of the main thread. Results should reach the UI on the main thread. The dashboard page should also be able to follow the selected connection's stored dashboard (statistics, graph points, order-status items) as it changes, through one shared LiveData, without starting a duplicate observation on every request. The calendar source should also move to the common calendar provider the rest of the app uses.

Right now the load method chains `checkConnectionSingle` through `DashboardLoadMapper`. It subscribes on `Schedulers.io()` and observes on `Schedulers.single()`. It then hooks `ResultCallback13` at subscription and `ResultNotifier3`/`ErrorResultConsumer6` for completion and error. All three write into a `MutableLiveData`. Because the observe side is the single scheduler, those writes happen off the main thread, which is the wrong place to touch `LiveData` with `setValue`. The chain is also written with terse one-letter operator names, which makes it hard to see what each step does. I'll spell it out as `flatMapCompletable`, `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`. I'll move the observe step to `AndroidSchedulers.mainThread()`, which needs its import. The comment above still mentions `Schedulers.SINGLE`, so I need to check that it stays accurate.

The bigger gap is that nothing keeps the dashboard current. The load method deliberately builds a new `LiveData` per call, so callers must hold onto that instance. That suits a refresh, but not a stream of stored data. The view model already has a lazily created `statistics` holder, and `getStatistics` casts it to a latest-value `LiveData`. So the natural home for a live dashboard is that shared holder. I'd rather not add another per-call `LiveData`.

I'll add a method that takes `getStatistics()` and hands it to `perform` together with a new `ObserveDashboardReference(this)`, then returns the shared `LiveData`. I expect `perform` to skip starting work that is already running for that holder. That is what prevents duplicate observations when the fragment asks again, for example after a view re-creation, but I still need to confirm it in `BaseViewModel`. The reference class has to read the selected connection through `connectionManager` and map stored rows into the `BundleWrapper`/`ConnectionSet` shape the fragment's `showData` expects. That shape is statistics, graph dots, and order-status items. The dashboard fragment will need to observe the new method instead of, or alongside, the one-shot load.

Separately, `calendar` switches from `DashboardCalendarSource.INSTANCE` to `CalendarProvider.INSTANCE`. I need to make sure the provider yields the same calendar semantics the date ranges rely on.

A test should pin down a few things. Loading, success and error values from the load method should arrive on the main thread. Repeated calls to the new observe method should return the same `LiveData` instance. They should also not start a second observation, and changes to the stored dashboard should be pushed to that instance.